On the home screen, the action-cancel broadcast stops being received after the view detaches and attaches again, for example when returning from another screen. As a result, cancelling the app settings alert no longer moves the user on once they come back. The receiver should be active whenever the view is attached, and only then.

Right now HomeController registers the action-cancel receiver in onCreateView, right after setting up the web view and version text, and unregisters it in onDetach. onCreateView probably does not run again when a retained view is reattached, but onDetach runs on every detach. So after the first detach the receiver is gone for good, and the cancel broadcast that should move the user to the next screen is silently dropped. The KDoc on onDetach already claims the two calls are balanced, but they sit in mismatched lifecycle callbacks.

I'll move the registration into onAttach, after super.onAttach, so it pairs one-to-one with the unregister in onDetach. I'll also update the comment to say so. Keeping registration in onCreateView and simply not unregistering on detach would leave the receiver alive after the view leaves, which the comment explicitly wants to avoid. One thing to check is that registerActionCancelBroadcast doesn't rely on anything created later in onCreateView. A test should detach and reattach the view, then send the cancel broadcast and assert that navigation happens. It should also assert that nothing fires while the view is detached.